MainActivity is harder to read than it needs to be. Several references are written out with their full package path inline: the Composable annotation and the viewModel call in the dark-mode theme getter, and the Manifest permission and PackageManager constant in the storage-permission code. One Compose import also sits out of order. I'd like these tidied so the activity reads like the rest of the codebase, with short names and ordered imports. Behaviour must not change: the theme still follows the dark-mode setting, and the storage permission is requested and checked exactly as before.

The activity already works. The themeSetting getter is annotated with the fully qualified androidx.compose.runtime.Composable and calls androidx.lifecycle.viewmodel.compose.viewModel<MainViewModel>() inline, then reads uiState.collectAsState().value.isDarkMode. requestPermission and checkPermission both spell out android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and checkPermission compares against android.content.pm.PackageManager.PERMISSION_GRANTED. The collectAsState import sits above the activity imports, away from the other runtime imports. Nothing here is a bug. The long names just make the getter a single hard-to-scan expression, and they make the permission condition wrap awkwardly.

I'll import Composable, viewModel, Manifest and PackageManager and use the short names, and I'll move collectAsState next to the other androidx.compose.runtime imports. That lets themeSetting fit on one line behind @Composable get(). I'm not adding typealiases or pulling the permission string into a constant, because plain imports are the convention the file already follows for everything else. The one risk is a name clash. Before relying on the bare viewModel and Manifest, I still need to check that MainActivity has no member or other import named viewModel, and that no app-level Manifest class is imported. If either exists, the short name would resolve to the wrong symbol or fail to compile. Expressions stay identical, so the permission result mapping to PermissionState.GRANTED or DENIED is unchanged, and so is the dark-mode read.

Since behaviour is untouched, no new test is needed for this file. Compiling is the real check, along with the existing MainActivityTest suite, which should still pass, including the permission and sharing paths. If anything there fails after an import-only edit, that points to a resolution clash rather than logic.